The watchlist teaser rows still format the "modified" timestamp and open their delete and second action dialogs differently from the other watchlist and alert screens, which are being moved to a shared formatting and dialog-opening convention. Align the teaser rows with that convention so timestamps look consistent and the dialogs open the same way everywhere.

Today the teaser holder fills modifiedText by passing teaser.getDatetimeModification() to QuoteFormat.formatDateTime with a "-" fallback, wrapped in the StringIds.watchlistModified string. The alert trigger holder formats its alert date the same way and is moving to QuoteFormat.formatTimeOrDate. I'll use that helper here too, keeping the "-" fallback so a missing modification time still shows as "-" inside the localized text. The name suggests today's entries show a time and older ones a date, which is probably the intent, but I should confirm that in QuoteFormat before relying on it. Keeping formatDateTime only here would leave the teaser as the odd one out.

The switch on OwnerType builds a dialog in each branch, sets a Bundle holding the teaser under "de.misario.bundle.key.watchlist_teaser", and calls present with the clicked view's context. The position holder is switching wzDialog to show(context), so both branches here (deleteDialog and wzDialog) need the same call. A test should check that a null modification time still yields "-" in the text, and that clicking either button opens its dialog with the teaser in its arguments.